The click listener for the market list keeps its items in a raw, untyped list. Because of that, every branch in the item-click handler has to cast the element back to MarketItem before reading its Name, which makes the long chain of name checks noisy and hard to scan. The compiler also cannot tell whether a caller passes a list holding anything other than market items. I'd like the listener to declare what its list holds, so that the casts go away and the compiler checks the type. Click behaviour should stay exactly as it is now.

Right now MarketItemClickListener stores its items field as a raw ArrayList and takes a raw ArrayList in its constructor. In onItemClick, each branch fetches items.get(position), casts it to MarketItem, and compares its Name field against a fixed string like "Bim", "A101", "Şok" or "Zeeman". On a match it builds an Intent for the mapped activity class and calls fragment.startActivity. Since the list is raw, get returns Object, and that is the only reason every branch needs the cast.

The underlying issue is the missing type parameter. Raw types turn off generic checking. A caller could hand in a list of anything and the mistake would only show up as a ClassCastException when a row is clicked. The repeated cast also buries the one part of each branch that matters, the name string, inside extra parentheses. Declaring both the field and the constructor parameter as ArrayList<MarketItem> moves the check to compile time and lets each branch read items.get(position).Name directly.

I'm keeping the change to that. The repeated items.get(position) suggests pulling the element into a local once. The chain of independent ifs suggests a switch on the name, or a map from name to activity class. Both would be reasonable, but they reshape the control flow. The comments around the chain also warn that the names must match MarketItem.Name exactly, Turkish letters included, and that the displayed-name-to-class pairs live only here. Keeping every branch and string untouched means the mapping stays visibly the same and the review stays mechanical. A restructure can come separately if it's wanted. The comments about Vomar and Zeeman missing from MarketSwitchListener stay as they are, since typing the list doesn't touch that gap.

Behaviour should be identical. Each condition still calls equals on the same literal, in the same order, with the same Intent targets, and there is no else chaining. I'm not changing the exact, case-sensitive matching, and I'm not changing how a position with no matching name is handled. If Name were null, the equals call would throw just as before. That isn't made worse here, but it isn't fixed either.

The rest of the project needs a look. Wherever MarketItemClickListener is constructed, probably in MarketListFragment, the list passed in must now be typed as ArrayList<MarketItem>. If the caller still builds a raw ArrayList, it compiles only with an unchecked-conversion warning. If it's declared with some other element type, it won't compile at all. I'll check the call site and type the list there too, so the typing holds all the way through. Any other construction sites should be checked the same way.

A test should confirm that clicking each row still starts the same activity as before. For instance, a list containing a MarketItem named "Migros" should start Albertheijn. A name with Turkish characters, such as "Çağrı", should still resolve to Hoogvliet. A name that matches nothing should start no activity. Beyond that, the main check is that the project compiles cleanly with no casts left in onItemClick.